The moment avatar share screen does not build against its current layout binding or logging and toast helpers. It still uses an avatar view name that the binding no longer exposes, plus two unclearly named helper calls. As a result, the screen cannot show the cropped picture, run the "tap to change picture" hint animation, or react to taps on the picture. Users need this screen to work so they can pick and crop a photo for a moment before sharing it.

Right now MomentAvatarFragment does three things through mBinding.ivAvatar. In onActivityResult it loads the cropped pictureFile into it when the result is RESULT_OK under UCrop.REQUEST_CROP. In onResume it starts breathingAnim on it while showTip is true. In onViewCreated it sets a click listener that clears that animation on the first tap and flips showTip to false. The card's binding probably no longer has an ivAvatar field: the generated birthday share binding exposes the picture as imgPhoto (from img_photo), next to dividerStart, which this fragment also animates. That mismatch is the main reason the fragment breaks. Logging goes through k0.l and the tip toast through ToastUtils.S. Both names are unclear, and neither reads as the utility library's documented API.

My plan is to point every picture reference at mBinding.imgPhoto and leave the flow around it alone. That covers the crop-result load, the tip animation, the click listener and clearAnimation. I will swap k0.l for LogUtils.d. I will swap ToastUtils.S for ToastUtils.showLong, which is probably the intended duration for a one-off tip, though that is an inference. I could add an ivAvatar alias in the layout instead, but renaming in the fragment keeps it consistent with the birthday share binding, which exposes the picture as imgPhoto. The showTip gating, MobclickAgent event and rotation on dividerStart stay the same.

Edge cases to keep in mind: pictureFile is only set just before the crop starts, so the load must remain guarded by both resultCode and requestCode. showTip persists, so the toast and animation must stop once the user has tapped. A test should cover several cases. A crop result with RESULT_OK and REQUEST_CROP should load into imgPhoto, and any other code should leave it untouched. Resuming with showTip true should start the animation on imgPhoto. The first tap should clear it and set showTip false.